The editor screen has no test coverage. The shared test helpers can clear the store, set a wallpaper and open the main and history screens, but they give no way to reach the editor the way a user does. They cannot add a text through its dialog, touch or drag on the canvas, or pinch to zoom. As a result, regressions in text placement, selection, dragging, zoom and the long-press text menu go unnoticed. The tests need to drive the editor as a person on a device would, so that this behaviour is pinned down.

The test helper class already prepares a clean store, puts a wallpaper in place and launches the main screen, and next() returns the intent that an activity started. That covers the main and history screens. The editor needs more. Its CanvasEdit is a surface view, and under Robolectric nothing calls the surface callbacks, so the wallpaper never gets fitted and no drawing state exists. Every new editor test, and the text menu tests too, would have to repeat the same setup. I want that setup in one place.

For entering the editor I follow the real path. I launch main, click main_backup_btn, take the started intent and build AEdit from it. Building the activity by hand with a made-up intent would skip whatever extras main puts in, and then the test would check something a user never sees. After setup() I call surfaceCreated and then surfaceChanged on the canvas's own holder. I pass RGBA_8888 and the view's measured width and height, because that is the order a device uses. I keep an overload that takes an intent in case a test needs a different entry. The tests call surfaceDestroyed in @After, probably so the drawing session stops cleanly.

Adding text goes through the add button's dialog. I click IdRes.addTextButton, get the latest AlertDialog from ShadowAlertDialog, put the text into its EditText view and press the positive button. Button clicks in dialogs post their handling, so click() runs the main looper after clicking. The cancel case and the text menu's edit dialog use the same helper with BUTTON_NEGATIVE.

For touch, a single-pointer MotionEvent dispatched to the view is enough for down, move and up. The long-press tests also advance the looper between down and up. A pinch needs real two-pointer events. I build PointerProperties with ids 0 and 1 and send this sequence: down, pointer-down for index 1, four moves, pointer-up for index 1, then up. The gap widens from 100 to 300 pixels, centred on the view's middle. The first and last events carry only one pointer. Timestamps go up 10 ms per step, and the source is SOURCE_TOUCHSCREEN so that a scale detector treats the events as real. One edge case is the pointer-down step. Its half-gap is clamped to 50, the same as the first event, so the second finger lands exactly 100 apart before any move. The last two events keep the widest spread, so lifting the fingers does not register as a zoom back out.

Other work comes with this. There are new test classes for the editor, the text menu and history. The editor ids come through unnamed.IdRes, and the tests read state through CanvasEdit accessors such as getTexts and getPositions. Whether those accessors and fields are reachable from the tests still needs a look.

The tests should pin down several things. The wallpaper is fitted to the view height and centred. An added text starts selected in the middle, and cancel adds nothing. A touch picks the topmost text and drags it, and a touch elsewhere deselects. A pinch raises the zoom above 1.2 until the zoom toggle turns it off. A long press opens the menu, which edits the text, sets the font and sets the colour.